The order list fragment's binding still reads the view model's old layout-state accessor and calls the old refresh-layout state adapter. Both were renamed across the app. It needs to follow the new names so the page's loading and empty states stay wired to the refresh layout, and the app keeps compiling.

When bits 0x19 are dirty, the binding currently reads `viewModel.getLayoutState()` into `tipsState` and hands it to `BindingAdapters.setLayoutState` on `pageRefreshLayout`. Elsewhere the same rename is happening. Other bindings now read `getEmptyConfig()`. `VoucherListBindingImpl` now calls `setPageLayoutState` on its refresh layout, where it used to call `bindState`. `ChannelManagementBinding` calls `setStateLayoutState` on its state layout. Since the old names are going away, this file would stop compiling or would bind the wrong thing. So I switch to `getEmptyConfig()` and `setPageLayoutState`, because this target is a refresh layout and not a state layout.

Everything else in the method stays as it is: the dirty-flag masks, the null check on the view model, and the null-registration comment. I should still check that `getEmptyConfig()` returns the same observable type the observer registration expects, and that `setPageLayoutState` accepts this view type. A quick test should inflate the fragment and confirm that a state change from the view model still reaches the refresh layout.